The favourites calls on the login API service (loading the saved templates, adding one, and clearing the history) each set up their own background-thread block inline. Clearing the history even hops onto the IO dispatcher twice: once to load and once to delete. I want every favourites operation to be dispatched to IO in one uniform way, so the network-and-parse work is a separate step that can be reached and tested on its own. The public methods must keep their signatures and results: a parsed list or null, a success response or null, and deletion of only the type-2 history entries.

Right now `loadRecentEntries` wraps a GET to `TemplatesEndpoint.path` in `withContext(Dispatchers.IO)` and parses the body with Gson into `List<Template>`. It returns null through `runCatching` when parsing fails. `addTemplate` wraps a POST to `TemplateAddEndpoint.path` with `params.params.orEmpty()` and runs the answer through `parseAnswer`. `clearHistory` has no block of its own. It calls `loadRecentEntries`, keeps the entries whose `type == 2`, drops null ids, and passes the rest to `submitRequest`, which does its own IO switch. The dispatching is spread across the methods and done in different ways.

My plan is to split each operation into two parts. One is an internal body that does no dispatching: `fetchTemplates`, `sendTemplate` and `deleteHistory`. The other is a thin public method that goes through one of three IO entry points, and each entry point hands `withContext` a suspend-lambda object. `IoCall` with kind 1 runs the fetch. `IoTask` with kind 20 runs the add, and `IoTask` with kind 21 runs the history delete. The entry points return `Any?`, so the public methods cast back to their declared types, and the list cast needs an unchecked-cast suppression. I could simply keep an inline `withContext` in each method, which is what the code does now. But then the bodies can't be called without a dispatch, and `clearHistory` keeps its double hop. With a shared step object, each operation's work is a named unit that can be called without dispatching.

There are edge cases to check. `deleteHistory` must call `fetchTemplates` directly, not `loadRecentEntries`, or it would dispatch again. It still calls `submitRequest`, whose own `withContext` is nested inside an IO context that is already running, so I expect little extra cost from it. `IoTask` picks the history delete for any kind other than 20. Its secondary constructor leaves the input null, so kind 20 must always be built with an input, because it unwraps the input with `!!`. The null-on-bad-body contract of the fetch has to survive the move, so `runCatching(...).getOrNull()` stays as the return value.

The `ServiceInput` alias and the two step classes belong next to the session types in another file. Any callers of the public methods should need no edits, though that still needs a quick look. Tests should cover four things. `loadRecentEntries` returns the parsed list for a valid body and null for a malformed one. `addTemplate` posts the request's params and returns the parsed answer. `clearHistory` sends one TemplateDel containing only the non-null ids of type-2 templates. All three keep their declared return types through the casts.